When a work time has partial absences, the paid share of that absence is not worked out from the employee's employment. The employment's weekly working time can say how many minutes of partial absence are paid, and that limit should apply. Opening a work time for confirmation should show its paid absence hours capped at those minutes, and confirming it should store the same figure. For example, one hour absent with a 30-minute allowance should give 0.5 paid hours. Without this, balance sheets and payroll can pay too much or too little for partial absences.

The work-time rules test already covers leave conflicts: a confirmed work time that only touches a leave's edge produces no conflict through CheckWorkLeave. Nothing in it yet exercises the paid part of a partial absence. The gap is between the employment's weekly working time, which can say how many partial-absence minutes are paid, and the work time's paid absence hours. The figure the confirmation shows and the one confirming stores should both come from that allowance. I still need to check where the code resolves this today, and whether it pays nothing or the whole absence.

The rule I want is this. The paid hours are the work time's partial-absence duration, capped at the paid minutes of the weekly working time in force on the work time's day, then turned into hours. I want this worked out where the work time is fetched for confirmation, so GetWorkTime already returns it. Confirming should then persist the same value. That is better than asking the client to compute it, because the employment data and the work time both live on the server. It also keeps the displayed number and the stored number from drifting apart.

Edge cases matter here. An absence shorter than the allowance should be paid in full, not rounded up to the cap. Several absences on one work time should be summed before the cap is applied. The weekly working time is picked by its starting date, so a work time before any entry applies, or with no employment at all, probably gets zero paid hours. Durations are in milliseconds and the allowance is in minutes, so the unit conversion needs care. The result is a float in hours, so 30 minutes must come out as exactly 0.5.

Other code has to follow. SaveEmployment must keep the employment and its times per week against the employee, so the work-time lookup can find them. The handlers behind GetWorkTime and ConfirmWorkTime, probably in the test stub server as well as the real backend, need to apply the rule. I still need to check whether the weekly working time already carries a paid-partial-absence-minutes field, or whether the model needs it.

The test logs in and takes a Monday five months back. It gives a new employee an employment starting that day, with one weekly entry allowing 30 paid minutes. It creates a work time from 7 to 8 and attaches a one-hour partial absence. It asserts that GetWorkTime reports 0.5 paid absence hours. It then confirms the work time by guid and asserts that the stored work time now holds 0.5 too. That check reads the same object the test created, so it depends on the store keeping that instance, which probably holds for the stub. The hour-long absence against a 30-minute allowance pins down the cap rather than a plain copy of the duration.